The profile2 search screen's deselect action still builds on the old `following` view entities and the standalone `errorhandling.handleError`. The rest of the screen has moved to the `app.feature.info` followings model and to error reporting through the view model. Deselecting a user in search should now mute that user rather than unfollow them. The list state and errors should behave as they do when selecting.

Right now `DeselectItemAction` takes a `FollowingInformationViewEntity` and calls `repository.unfollowUser`. On success it reads `state.followings` and rebuilds a `FollowingsInformationViewEntity` from `followings.followings`. In that rebuild it sets `isFollowing` to false for the matching username, and every entry gets `isFollowEnabled` true and `isLoading` false. On failure it goes through the free `handleError`. The UI state now exposes `followingsViewEntity`, wrapped in `FollowingsViewEntity` with a `followingsInformationResponseModels` list whose items use `isFollow` and `isEnabled`. The action's input type becomes `FollowingsInformationViewEntity`. I'm switching the repository call to `muteUser` and passing the username positionally; the parameter name probably differs. Errors go through `viewModel.showError` with the same arguments, so that view model owns the error path.

I'm keeping the structure as it is rather than pulling out a shared helper with `SelectItemAction`, because that file gets the same migration and the two stay parallel. The early `?: return` inside the inline `fold` still leaves `invoke` without updating state when the followings are null. That matches the existing comment. A test should check four things: after success the matching username has `isFollow` false, other entries keep their value, and every entry is enabled and not loading. A null `followingsViewEntity` should cause no update. A failure should call `showError` with the `setError(true)` callback. The mute semantics also need a look on the repository side.